The street view overlay classes still depend on the old GeoUtils helper and the overlay.BaseOverlay base class. The geometry helpers and the textured-item base are being consolidated under clearer names elsewhere in the SDK. TextOverlay and its sibling overlays need to build against the consolidated classes, with rendering that stays exactly the same.

TextOverlay extends BaseOverlay and calls GeoUtils.nextPowerOfTwo to pad the text bitmap's width and height. It then sets the UVs to the real size over the padded size, so 300 px pads to 512 and gives 0.586. The helpers are being regrouped into GeometryUtil and the base class into TextureStateItem. So this file needs its two imports, its superclass and the two nextPowerOfTwo calls switched over. The method name stays nextPowerOfTwo, so the call sites only change their owner class.

I am not adding a forwarding shim on the old classes. The sibling overlays (ArrowModel, RoadOverlay, ItemModel, TipIndicatorModel) are moving in the same pass, and a half-migrated state would just leave two names for the same thing. I still need to confirm that TextureStateItem gives TextOverlay the members it relies on, such as setIndices, and that GeometryUtil.nextPowerOfTwo returns the same values GeoUtils did, including at exact powers of two. A test should pin that a 300-wide bitmap still pads to 512 and that its uMax stays 300/512.